Tile reservation values in map generation are bare integers (0, 2, 3) compared and assigned all over the spawn validators, pathfinders and room code. Readers must guess what each number means. Every check should say by name what kind of reservation it is testing.

In SpawnMapPositionValidator, isValid rejects a tile when map.tileReservation at that spot equals 2 or 3. The comment only says that these values reject and that other values, including path tiles marked 1, pass. It never says what 2 and 3 stand for. The other code that touches this grid tells me what they mean. The room wall code turns unreserved 0 into 3 for walls, and reverting a wall turns 3 into 2. The pit transforms write 2 and the floor placement writes 0. So 0 is none, 2 is reserved (pits, opened walls) and 3 is wall. I'll give these names through a ReserveTileType holder in dot.mapgen3 and import it here.

The named constants must keep the same integer values, so the comparisons against the int array work exactly as before. That means no behaviour change, including for tiles marked 1 and any other value, which still pass. Switching the grid to an enum would be cleaner, but it would touch every array declaration and every writer. I keep the int grid.

The same swap has to happen in the other validators, both path finders, RoomWallShaper, RoomDecorator and RoomTransformations. A test should assert that each constant equals its old number and that the validator still rejects 2 and 3 and accepts 0 and 1.